Under Temperature Index snowmelt, a subbasin's elevation band shows up below its snow node in the met model tree, but selecting it opens nothing. Only energy-budget bands get an editor. So a band's percent, elevation and initial snow state (SWE, cold content, cold content ATI, liquid water, melt rate ATI) cannot be set, and the values a band carries do not reliably reach the compute. Users need to edit these values, see them kept after reopening, and see them drive the melt. A temperature-index subbasin with no band should stop the run with an error instead of running on.

Right now the explorer's met-band branch opens MetBasinPanel only when the subbasin's snow is an EnergyBudgetSnow. A band under TemperatureIndexSnowMethod matches the same tree position and the same MET_BAND type, but it falls through with no tab. The fix on the explorer side is small: add a second instanceof check that opens a band editor for temperature-index snow. The editor itself should follow MetBasinPanel's shape. It shows the met, subbasin and band names, then one value field for each band parameter, using the band's ParameterValue units in the caption. A field stays empty while its value is undefined and is enabled only when the model permits saving.

Editing alone is not enough, because the band values are used wrongly further down. TemperatureIndexElevationBand.getPercentArea returns getSnowLiquidWatershedRef instead of the band's percent of the subbasin. Anything that sums band areas therefore reads the wrong parameter, so it has to return getPercentSubbasin. TemperatureIndexSnowPack seeds its state from each band with getValue(). That is probably the value in the units it is stored in, not the system the compute works in. I'll switch those reads to getValueInSystem(1) so a typed SWE of 10 mm seeds 10 mm. I am not changing which band parameter feeds which state field here. That mapping still deserves its own look.

A subbasin with no band should not compute silently. The subbasin snow's validate() already counts errors. The met model's sumBandValues adds up getResultCount before a run, so overriding getResultCount to return validate() should probably make a missing band stop the run. I expect the error to go to the run log as message 21401. This reuses the existing pre-run path instead of adding a special check to the compute.

The tests need a concrete scenario whose numbers I can work out by hand. Temperature gage T1 sits at 500 m and reads -4 C through index 32, then 8 C. Precip gage P1 gives 2 mm a step for steps 1 to 8, so 16 mm falls. Melt-rate function MR is a flat 3 mm/C/day. The lapse rate is 0 and the band is at 500 m, so there is no elevation adjustment. The band is typed as 100 percent, 10 mm initial SWE and a cold content ATI of -4, so the pack starts at the air temperature and gains no cold content. So SWE starts at 10 and is 26 at step 32. After warming it melts 3 × 8 / 96 = 0.25 mm a step, and only a quarter of that in the step that warms. That gives 26 − 0.0625 − 7 × 0.25 at step 40, 0.25 mm at the soil surface, and a flow of 0.25e-3 × 10e6 / 900 at step 80 once losses are zero. Reopening the project first checks that the typed SWE and elevation persist.

The no-band test must show that computeActiveRun returns false and that no SWE record is written for Sub-1. It also has to close the project so the log is flushed before reading Run_1.log for 21401. The shared setup adds the band by running MetValidateTask, which is what the snow node's Add Band does. It runs only when a band is wanted.

TemperatureIndexRunTest also seeds a band. Its cold content ATI of 0 against an air start of -4 C is inconsistent with the same reasoning. Once values reach the pack in system units, that setting would probably build cold content the test does not expect. I'll set it to -4 so both tests describe the same physical start.